Workstep status now needs to record more than numeric flags, such as whether a read agreement was accepted or declined offline. The document list must keep showing finished documents grey with the finished icon and rejected ones red with the rejected icon.

The adapter decides each row's look from the workstep's status map. It compares the workstepFinished flag to zero and, if that is not above zero, checks workstepRejected the same way. Both comparisons rely on get returning something that unboxes to a number. The status map already stores a reject message string next to the reject flag. Offline read-agreement handling will also store a WorkstepAgreementEnum under workstepAgreementAccepted. So the map's value type is probably being widened beyond Integer, and a bare > 0 on what get returns no longer works.

Changing how the map is typed would undo the widening. Instead I cast to Integer at both call sites, since those two keys still hold 0 or 1. The cast does not help if a key is missing: unboxing null still throws, as it would have before. Other readers of these flags probably need the same cast and still need a look. A test should check that a finished workstep renders finishedIcon in LTGRAY and a rejected one renders rejectedIcon in RED.